The shared helper in the com.bumptech.glide package is named just `c`. It provides string lookup, toasts, the current activity and the app instance, and it is called throughout the Wi-Fi, QoS and picker code. The name says nothing about what the helper does, which makes call sites hard to read and search. Every caller should use one descriptive name, with no change in behavior.

Today WifiConfigUtils reaches the helper by its fully qualified name, com.bumptech.glide.c. It does this in getProductDisplayName for getString, in the SSID-hint branch for currentFragmentActivity().getString, and in the child-protection validation path, which calls showFailToast before returning false. Other classes import `c` and call it bare, or qualify it inline the same way: QosCustomize, DeviceLazyProvider, the QoS adapters and the bandwidth and standard picker click handlers. The helper is being renamed to CommonUtils, so every reference has to follow, or the build breaks.

I could add a typealias or keep a forwarding `c` object, but that leaves the bad name reachable and the call sites unchanged. Renaming directly is cleaner. I keep the fully qualified style here instead of adding an import, so this file stays a mechanical rename. The remaining work is to sweep the rest of the project, including string-based references such as reflection or keep rules, which probably need a look. A compile plus the existing tests should confirm that the toast text and the strings returned by getProductDisplayName are unchanged.